The ABM terms-of-service fragment no longer compiles against the updated shared fragment base and event types. Its analytics page override has to match the base class's new contract. Its event handling has to stay valid when it sees events it does not handle. The screen must still report its existing analytics page and keep its current behaviour.

Today TosAmbFragment overrides analyticsPage as a Kotlin property with a getter that returns AnalyticsPageNames.continueWithABMTOSFlow. The base fragment probably now declares the analytics page as a function rather than a property, so the property override no longer matches. The sibling fragments (TosPendingFragment, TosServiceStartDateFragment, OutagesErrorFragment and others) are moving to a function override, and this one should too. It returns the same page descriptor as before, non-null, as TosPendingFragment does. The function form also keeps it in step with OutagesErrorFragment, where each call has a side effect.

The second point is the `when` over TosEvent in the flow collector. It probably has to be exhaustive now, and this screen only handles some of the events. TosServiceEndDateFragment takes the same approach, so I add an else branch that does nothing. Other events are then ignored rather than breaking the build. headerStep stays 6 and the error-layout handling is untouched. A test should check that this fragment's analytics page is continueWithABMTOSFlow, and that an event it does not handle causes no change to the error layout.